PayAdminActivity subscribes to two Firebase nodes when it is created: the shared admin settings under Admin_Data/all and the current user's record under User_List. These subscriptions are never cancelled. After the screen closes they keep firing and running their callbacks against a finished activity, and each reopening stacks another set. Closing the screen should stop both subscriptions, so finished screens no longer react to database changes.

Right now onCreate calls addValueEventListener directly on databaseReference.child("Admin_Data").child("all") and on databaseReference.child("User_List").child(myUserId), each with an anonymous ValueEventListener. Nothing keeps a handle to either the reference or the listener, so there is nothing to pass to removeEventListener later. Firebase holds these listeners until they are removed. A destroyed PayAdminActivity therefore stays reachable and keeps reacting to every change in both nodes, and every new launch adds two more listeners. The screen also loads a payment URL into a webView, so it is probably opened and closed often.

I'll keep the two query paths and the callback bodies exactly as they are. I'll store each DatabaseReference and the listener that addValueEventListener returns in fields, adminRef/adminListener and myRef/myListener. Then I'll override onDestroy to remove both. I'm not moving the subscription to onStart/onStop because the existing code and the sibling activities attach in onCreate. Pairing that with onDestroy is the smallest consistent fix and follows the same pattern used in Marchent_AreaActivity, ProfileActivity and BuySellActivity. One edge case still needs a look: if onCreate returns early, for example inside the try/catch above, before the refs are assigned, onDestroy would hit a null reference. I need to confirm that both assignments always run. A test should open and close the screen, then change both nodes and check that no callback runs afterwards.